On the "my menus" screen, pulling to refresh breaks once a pull has found no menus. The empty result apparently leaves the refresh unfinished, so a later pull never shows a menu saved in the meantime. Users who delete their last menu and then order again should see the new one when they pull down.

In the my-menus flow, a pull-to-refresh that comes back empty probably ends without completing the refresh. The fix belongs in the menus screen's load path, which still needs a look. Every outcome, including an empty one, should mark the refresh complete, just as a successful load does. Patching only the empty branch invites the same bug in other branches, so I would close the refresh in one place that all results pass through.

To test it, I extend myMenusOrderEditSendDelete. After the delete, I pull and wait for the empty notice, put the saved menu back into the foodMenus table, and pull again. The test then expects "拿铁x1、美式x2". PromotionTest already builds the pull gesture from raw MotionEvents inline, so I move that gesture into a shared Host.pullDown and use it in both tests.